When item sync fails, the error log prints the response text as the message template instead of filling in the "syncItems failed" placeholder, which makes failures hard to read. Also, a successful sync should leave the retry counter cleared so later syncs start fresh.

In the failure branch of syncItems, the logger.error call has its arguments reversed. The response string is passed as the format and "syncItems failed: {}" as the argument. The log line therefore shows the raw response alone, and the "syncItems failed: {}" template is dropped. The fix is to put the template first and pass tr.response().toString() as the argument. I also want the intent around saveTags to be clear to readers. Those tags are ids the server removed, and saveTags deletes them. After a fresh start the store is already empty, so the !isFreshStart guard is deliberate, and I'll note that in a comment.

retryCount is reset to 0 only on the failure path before rethrowing. A run that succeeds after earlier retries probably leaves a stale count behind. I'll reset it after setPaymentInstrumentsRefreshTime, so every completed sync ends with the counter cleared. A test should check that the logged message carries the response, that retryCount is 0 after a successful run that had retried, and that saveTags is skipped on a fresh start.